Fragments such as the product details specs screen, the product details screen, product availability and the claim tabs still look up their views through the view-id holder in the app.resources package (IdRes2). Id lookups should go through the shared IdRes holder in the resources package, the same way ColorRes is already used. Until every fragment draws ids from one place, the product and claim screens keep two parallel id sources. These can drift apart, and the older holder cannot be retired. View behaviour and layouts must stay exactly as they are.

Right now ProductDetailsSpecsFragment imports app.resources.IdRes2 and resolves every view through it. In onCreateView that covers the scroll view, content layout, report button, report panel, header and product layouts, description text, product image, the three badge images, the four header texts, the extra layout and the specs list. Outside onCreateView, the report click handler also looks up missingSpecsCheckBox inside reportPanel through IdRes2. The rest of the fragment uses StringRes2 and ViewIds from app.resources, and those are not part of this migration.

The problem is not a runtime bug. Ids are split across two holders. At least one sibling fragment, ProductDetailsFragment, already imports ColorRes from the resources package, so the shared resources classes are the direction the codebase is moving. The goal is for id access in these fragments to come from resources.IdRes so that IdRes2 can eventually go away.

I could leave IdRes2 in place as a thin alias that forwards to IdRes. That would keep the call sites untouched. But it keeps the old name alive, and it hides which holder is actually authoritative. The plainer fix is to swap the import and requalify each lookup. The field names stay identical, for example specsScrollView, reportPanel and badgeImage1, so the edit is mechanical. Field assignments, visibility setup and listener wiring do not change. The report flow keeps its existing reliance on specs being assigned before the view is created, as the in-code comment notes.

The main risk is a name that exists in IdRes2 but not in IdRes, or one whose value differs. Every constant referenced here needs to exist in IdRes under the same name. That includes specsScrollView, contentLayout, reportButton, reportPanel, headerLayout, productLayout, descriptionText, productImage, badgeImage1 to badgeImage3, headerText1 to headerText4, extraLayout, specsList and missingSpecsCheckBox. Each must point at the same layout id, or findViewById returns null and the fragment fails at the first setVisibility or setOnClickListener call. The names are probably mirrored, but I still need to check this, along with the equivalent names in the other fragments. The other fragments mix naming styles: snake_case in ProductDetailsFragment and ProductAvailabilityFragment, camelCase here and in ClaimTabGeneralFragment.

The same swap has to happen wherever IdRes2 is imported. That includes ProductDetailsFragment, with its popup overlay, popup image, product_details_root, dim_overlay, the web view and labels. It also includes ProductAvailabilityFragment, ClaimTabCustomerFragment, where the shared spinner id is looked up twice in different containers, and ClaimTabGeneralFragment. Other files probably reference IdRes2 too, so a project-wide search is needed before IdRes2 can be removed. Each file's StringRes2 and ViewIds imports stay as they are.

A test should inflate ProductDetailsSpecsFragment and assert that every view this code looks up is non-null: the scroll view, report button and panel, badges, header texts, extra layout and specs list. It should also confirm that the initial GONE visibilities still apply to the report panel, the four header texts, badges 1 and 3, and the extra layout. It should then trigger the report button with checkboxes shown, so that the missingSpecsCheckBox lookup resolves. Compiling the module is itself a strong check, because any missing IdRes constant fails the build.